Logging across the app, including the profile settings screen, goes through an unclear helper named `i7.b`. I want every call site to use the project's logging entry point instead, with the same messages and severity, so log output is easy to find, read and maintain.

The profile settings fragment logs in two places through `i7.b.e`: the UCrop result URI in the crop callback, and the values the birthday picker's time listener gets back. The name `i7.b` says nothing about what it does. Many other files call it too, some through an `import i7.b` and a bare `b.e`. I want everything on `logging.LogUtils`. In this fragment I use the fully qualified `logging.LogUtils.e` in place of the old qualified call, so no import line changes. Files that imported `b` get `import logging.LogUtils` instead.

The message strings stay exactly as they are, and so does the logic around each call. The avatar update, the picture-URL update, setBirthday and setShowTime all still run after logging. One call elsewhere, `i7.b.d(throwable, msg)`, maps to `LogUtils.error`, so I still need to check that each old method lines up with its new one. A build where nothing references `i7.b` any more is the main check. Beyond that, a spot check that messages still reach logcat at error level is enough.